The GATT callback class compares connection states and operation statuses against bare integers: `0` for success and for disconnected, `2` for connected. Anyone reading `onConnectionStateChange`, `onServicesDiscovered`, the characteristic read/write handlers or the descriptor-write handling has to remember what those numbers mean in the Android Bluetooth API. That makes the code hard to review and easy to get wrong when it is edited. These checks should read in terms of the platform's named status and state values, and the callback behavior should stay exactly the same.

Right now every callback in GattEventCallback decides success by testing `status != 0`. `onConnectionStateChange` branches on `newState == 2` and `newState == 0`. All of these values are correct for the Android API: 0 is the GATT success status, 2 is the connected profile state and 0 is the disconnected profile state. The trouble is that the code says none of this. The same literal 0 means "success" in one comparison and "disconnected" in the next line, and a reader has to look up the framework to tell them apart.

The problem is readability and maintainability, not behavior. I'll use the framework's own names: `BluetoothGatt.GATT_SUCCESS` for every status check, and `BluetoothProfile.STATE_CONNECTED` and `BluetoothProfile.STATE_DISCONNECTED` for the connection states. These constants are defined by the platform with exactly the values the code already uses, so each comparison keeps its meaning. `BluetoothGatt` is already imported, but `BluetoothProfile` is not, so I need to add an import for `android.bluetooth.BluetoothProfile`.

I considered defining private constants in this class, or a small helper like "isSuccess(status)". Local constants would copy values the SDK already names, and a reader would still have to check that they match the platform. A helper would add indirection for a single comparison. Referencing the SDK constants directly is the least surprising choice and matches the Android documentation for these callbacks.

On edge cases, the branch order in `onConnectionStateChange` has to stay as it is. A non-success status is handled first: it reports disconnection, removes the device from `gattMap`, closes the gatt and clears `connectedGatt`, whatever `newState` is. Only after that do the connected and disconnected branches run. Intermediate states such as connecting or disconnecting still match neither branch and are ignored, same as today. In the descriptor-write path, the status check stays nested under the NOTIFY/INDICATE/NOTIFY_OFF request-type condition, and failures are still reported as `RequestType.NOTIFY`. I'm leaving the stray `bleGatt.getDevice().getAddress()` calls whose results are discarded and the odd indentation alone; cleaning those up is outside this change.

Because the constant values are identical, a test should show that behavior is unchanged. With a mocked `BluetoothGatt`, a success status with the connected state should call `bleGattConnected` and queue a DISCOVER request. The disconnected state should call `bleGattDisConnected`, remove the `gattMap` entry and close the gatt. Any non-zero status should take the failure path in each callback, and the request callbacks should call `onRequestFailed` with the request type they report today.